Intent extras across the community screens are keyed by raw string literals that are retyped wherever a screen sends or reads them. Examples are "community_feed_id", "share_url", "start_flag", "community_feed_user_id", "activity_result_data" and "user_id". A single typo on either side compiles cleanly. The receiving screen then quietly gets 0 or null, and a feed detail request goes out with id 0, or a child's result data gets lost. Each of these keys should have one shared definition that every sender and reader refers to, with the key values unchanged.

In this detail activity, onCreate reads the feed id, share URL and start flag from the intent using literal strings. Missing ints fall back to 0, and the existing comment says a detail request is still sent with 0. The activity also builds intents for CommunityCommentListActivity and LikesUserListActivity with the same kind of literals for the feed id and feed user id. In onActivityResult it reads "activity_result_data" when resultCode is 1011, and finish() writes that same key back before calling setResult(1011, backIntent). Every one of these keys is a bare string that has to match exactly, by hand, a string in some other class.

That is the real weakness. The sending and receiving screens are separate classes: the fragments, CommunityInfoDetailActivity, the comment list and the likes list. Nothing ties their spellings together. One comment in FeedsFragment even tells the reader that LikesUserListActivity reads the same "community_feed_id" key. That is documentation standing in for a shared definition. A mismatch fails quietly, with a default of 0 or a null, and gives no compile error.

I'll put the keys as constants on a shared holder in the misc package next to ActivityResultData, and replace each literal with a reference to it. I'm choosing this over a static helper on each target activity, such as a newIntent factory, for two reasons. First, ActivityResultData travels back up through several screens, so its key doesn't belong to any one activity. Second, simple constants keep the edit mechanical. The string values must stay exactly as they are now. Other code that still uses literals keeps working, and so do intents already queued, such as ones from notifications, if any exist. The request codes and the 1011 result code are left alone. They are a separate concern.

Every file that uses these keys has to move together: this activity, CommunityInfoDetailActivity, CommunityCommentListActivity, LikesUserListActivity, FeedsFragment and PlazaFragment, plus the user_id extra sent to UserProfileActivity. UserProfileActivity's own reading side probably still needs a look, along with any other readers I find by searching for each literal. If I convert only the senders or only the readers, it still works as long as the values match. But the goal is to leave no literal copies behind. Existing null-handling is out of scope and stays as it is, for example LikesUserListActivity dereferencing resultData without a null check.

A test should pin the constant values to the exact current strings, so a later rename can't silently break old intents. A round-trip check is also worth having. Start the detail activity with a feed id and share URL, launch the comment list, and confirm it receives the same feed id and feed user id. Then finish a child with result 1011 carrying ActivityResultData, and confirm the parent's finish() passes non-empty data on to its own caller.